Saving a call memo misbehaves in a few ways. When the stored call date is null, the screen can show the word "null". When the number was entered by hand, one save can try to rename the recording twice. The renamed file also keeps the number with its dashes, not digits only. If a rename fails, the screen still points at a file name that does not exist. Each save also leaves a timer thread running. Renaming should happen once, use digits only, recover cleanly from failure, and leave no stray threads.

When the memo screen loads, it already turns null CallNum, CallNm and Memo into empty strings before the equals checks. CallDate gets no such guard. The comment says the equals calls below need non-null values, and a null date concatenated into a TextView probably shows as "null". I'll default CallDate to "" alongside the others and widen the comment to cover the texts.

The save path has two independent ifs. The first renames to "NoCallNum" when CallNum equals "NoCallNum". The second renames again when isNoCallNum is "Y" and the digits of CallNum differ from the digits typed. Nothing stops both from running in one save. The second would then act on a file that the first just renamed, and with stale fullPath/afterFileName state. Making the second an else-if fixes that. The second branch also passes CallNum as-is, so a number like "010-1234" puts dashes into the file name, while the comparison itself already strips non-digits. Passing CallNum.replaceAll("[^0-9]","") keeps the name consistent with that comparison. I'll update the comment to say the name holds digits alone.

In changeFileName's failure branch, we only show a toast. fullPath and afterFileName are probably already set to the intended new name before the rename is attempted, so a failed rename leaves them pointing at a file that isn't there. I'll restore fullPath from from.getPath() and afterFileName from fileName there. The sibling screen needs the same fixes (CallDate default, else-if with digits-only rename, timer cancel, failure reset). Its restore probably reads the intent's fileName extra, and whether its name-replacement step should build on afterFileName still needs a look.

Both finish paths create a java.util.Timer to delay finish() by 300 ms so the keyboard can hide. Nothing ever cancels it, so each Timer's thread stays alive after the activity is gone. I'll declare the Timer before the anonymous TimerTask so the task can capture it, and call cancel() after finish() inside run(). A simpler choice would be a Handler postDelayed, but keeping the Timer is the smaller change. To test: a null date shows an empty label, a hand-entered "NoCallNum" save renames exactly once, a changed dashed number yields a digits-only name, a forced rename failure keeps the original path, and no Timer thread remains after finish.